The basketball stats card tells its listener that game stats are loaded as soon as the box score arrives, even if the other pieces are still loading. The listener should be told only once all of the card's data has arrived, the same as with the other loaders, so it never sees a half-filled card.

The card starts three loads. The two earlier callbacks notify the listener only when allLoaded() reports every flag set, but the box score callback builds boxScoreData, sets boxLoaded, and calls listener.onGameStatsLoaded unconditionally. If the box score comes back first, the listener is told the card is ready while other data is still null. If it comes back first, the listener may be notified a second time. The comment above that callback even describes this difference as deliberate, and that is the behaviour I want to remove.

I'm wrapping the call in the same allLoaded() check the other callbacks use and rewriting the comment to match. That way whichever load finishes last fires the notification exactly once. A test should pin down two orderings. When the box score arrives first, there is no notification until the others finish. When the box score arrives last, exactly one notification fires.